Several names in the search, favourites, result page and list-data code are hard to read or wrong. In the search activity, a parameter called "frmLang" or "fromLang" actually carries the typed query, and a comment has to warn readers about the mismatch. Intents are called "Ldet", and other locals are called "nIls", "temp", "strArray2" and "selectQuery2". The result page's search counter field is misspelled "onOfSearch". These names should say what the values hold so the code can be read without decoding it. Behaviour, stored preferences and intent extras must stay exactly as they are.

In the search activity, `resultFromDb`, `loadData` and `goTranslate` pass around a first string that the existing Javadoc admits is the raw query, "despite the names". `frmLang` and `fromLang` suggest a language code, but the value ends up in `translateWord` and is the second argument to `AppKeeper.translateManager.translate`. Nothing about a source language is involved. The cause is just naming, so I'll call it `query` in all three methods. The Javadoc can then describe `query` and `inputText` plainly instead of warning the reader.

Other names have the same problem. The intent that opens `ResultPage` is `Ldet`, both in the search click handler and in the favourites click handler. I'll call it `resultIntent` in both, so the two handlers still read alike. `nIls` holds the "not in" list rendered as a SQL tuple, so I'll name it `notInListStr`. In `loadData`, the `Result` built per cursor row is called `list`, which suggests a collection. It is also initialised to a fresh `Result` before the loop, and that object is thrown away. I'll declare it as `row` without an initialiser and keep assigning a new `Result` at the top of each iteration. If anything after the loop reads it, the compiler's definite-assignment check will flag it, so a clean build confirms the dead initial object was unused.

In `ResultPage`, the field `onOfSearch` becomes `numOfSearch`, the key iterator `temp` becomes `keys`, and `strArray2` becomes `arrResult`. That matches the name already used for the same kind of split array in the JSON branch. In `ListDataUtils.getExample`, `selectQuery2` becomes `selectQuery`, since there is no first one.

The one trap is that these renames must not reach string literals. The counter is read with `getPrefInt("onOfSearch", 0)`, and that key has to stay exactly as it is. Renaming the key would make existing installs read the default 0 rather than their stored count. That would shift when the `numOfSearch % 7 == 0` rating prompt fires. Probably `addNumOfSearch` in the setting manager writes under the same key, so the key deserves a look there too, but I won't touch it. Likewise, the intent extras `"exList"`, `"itemId"`, `"lang"`, `"lang1"` and `"lang2"` stay as they are, because `ResultPage` reads them back by those names. The SQL text, the `LIMIT` arithmetic and the `[`→`(` replacement stay the same; only the Java variable holding the string changes.

I considered going further, for example renaming `inputText` or the `dataset_lang1_related`-style fields, or tidying the `Runnable` return of `loadData` that always yields null. That would widen the change beyond names that are actively misleading and mix in behavioural questions. I'll keep this to identifiers only, so it can be reviewed as a no-op.

Since nothing observable should change, the check is mostly that the project compiles and the flows behave as before. Tapping a search result or a favourite should open the result page with the same extras, including the empty example list for the "T" translation row. Translation should still be requested for the same queries, and stale callbacks should still be dropped via `translateWord`. A test worth pinning down is that a result page opened after an upgrade keeps counting from the stored `"onOfSearch"` preference rather than restarting at 0.